EntranceActivity, opened from a URI with an "id" and optional "type", does not work against the current helper and fragment APIs. It calls unclear single-letter transaction methods and refers to ScanEntranceFragment and old UriParamUtils getters. The activity should parse its parameters and, once the user is logged in, show the entrance fragment through the standard fragment-transaction calls. The class comment should match the fragment it shows.

Right now onCreate reads "id" through UriParamUtils.getString, defaulting to "", and "type" through UriParamUtils.getInt, defaulting to 0. An empty id shows a message and closes the page before the login service is touched. After login, the activity builds ScanEntranceFragment.newInstance(activityId, activityType) and commits it with beginTransaction().b(...).c(). Those one-letter names are unclear. What they should express is replacing the content in content_layout and committing, and the standard replace(...).commit() says that directly. The helper getters and the fragment probably go by other names now, so I'll switch to UriParamUtils.getQueryParam and getIntParam and to EntranceFragment.newInstance with the same arguments. I'll also update the class comment.

I'm keeping replace rather than add, because the container should end up holding only this fragment. I'm keeping plain commit rather than commitAllowingStateLoss to match the existing behavior. The defaults ("" and 0) and the empty-id early exit don't change. The fragment is still built only after onCreate has parsed both fields. I still need to check that EntranceFragment.newInstance takes a String and an int, and that both UriParamUtils methods accept the same (Uri, default, String[]) arguments. A test should cover three cases. A URI missing "id" closes without a login call. A URI missing "type" passes 0. A logged-in user gets EntranceFragment in content_layout with the parsed id and type.